Opening someone else's profile overwrites the signed-in user's own stored gender with the viewed account's gender. The signed-in user's data should then show the wrong value. Viewing a profile should only display that profile and leave the global user data untouched.

PersonInfoLoadTask, in its result handling, fills the activity's fields from this.activity.account. When the gender is non-empty, it also calls SysEnv.USER_DATA.setGender with the displayed account's gender. SysEnv.USER_DATA is probably the signed-in user's global record. So any profile view with a non-empty gender, including someone else's, overwrites the current user's gender. The badge logic that follows only needs the displayed account's value ("male" gets yellow, any other non-empty value gets pink), so the write serves no purpose here.

I will drop that write and the now-unused SysEnv import and keep the badge branch exactly as it is. I am not adding a guard such as writing only when the displayed account is the user's own. If the own-profile case needs syncing, that belongs where the user's data is loaded, which I still need to check. A test should open a profile of an account whose gender differs from the signed-in user's. It should confirm the badge follows the viewed account and SysEnv.USER_DATA's gender is unchanged.